The response model used by callbacks whose payload is a raw string (favorites, search, house updates, map markers, login codes) has a name, BaseResponse2, that says nothing about what it holds. We want a descriptive name across all these callbacks, so readers can tell what kind of response each one expects.

FavoriteCallback extends NetManager.ResultCallback<BaseResponse2>. In onSuccess it reads only response.success and response.msg, and shows the message through ToastUtil2 when the call fails. The numeric suffix is the only thing that sets this type apart from other response models, so someone reading the callback cannot tell what the type means. The same pattern appears in LoginCodeCallback, HouseOperationCallback, KeySearchCallback, HouseSearchCallback, SearchKeywordCallback and the marker callbacks. Most of them parse responseInfo.result themselves through JsonUtil.

The name StringDataResponse probably describes the type better. I am renaming the type rather than adding a second class next to it, because two identical classes would drift apart over time. In this file that means changing the import, the generic argument and the onSuccess parameter type. The success and msg fields have to stay, since onSuccess still uses them, so the class itself in com.alralix.hjms.model has to be renamed with them. Every remaining reference to BaseResponse2 must be found and updated, including NetManager and any other place that uses it. Behaviour should not change, so a clean compile plus the existing flows, for example a failed favorite still showing its message, is the check.